The modal LRU cache in the image cache still sits on our own bounded-cache, resource, key and engine types, so it cannot serve as the memory cache or model cache of the Glide image loader. Mode 0 also recycles evicted resources only by reaching into one particular engine's recycler. I want the cache to work directly with Glide: Glide's keys and resources, its eviction hook, and its resource-removed callback. Then any listener Glide hands it is told about evictions. The existing behaviour must stay as it is: size by resource in mode 0, count entries in mode 1, and halve on heavy memory trim.

Today ModalLruCache extends BoundedCache and overrides getSize and onEvicted. In mode 0, getSize casts the value to CachedResource and uses its size, or 1 when it is null. onEvicted casts the owner to an EvictionListener, returns early if either the owner or the evicted resource is null, and otherwise casts the owner further to ResourceEngine to call recycler.recycle(evicted, true). That second cast ties the cache to a single engine class. The mode 1 constructor takes an AdapterAction as its pool owner. The trim path reads the maxSize field directly under the lock.

To plug into Glide, the base class becomes com.bumptech.glide.util.LruCache, and the types become Resource, Key and MemoryCache.ResourceRemovedListener. Glide's LruCache calls onItemEvicted, not onEvicted, so the override has to be renamed; otherwise its @Override would not compile. Glide probably keeps the max size private, so the trim path should read it through getMaxSize() inside the synchronized block and still halve it for levels of 20 and above or exactly 15. For mode 0, I notify the listener through onResourceRemoved(evicted) instead of reaching into an engine's recycler. Whoever owns the cache then decides how to recycle, and the cast to a concrete engine goes away. The mode 1 constructor takes a ModelCache as its owner, and the PooledItem handling in that branch stays the same.

The edge cases to keep are these. A null resource still counts as size 1. A mode 0 eviction with no owner set, or with a null resource, is dropped without any callback. Because the test sets owner after construction, that null check still matters. Any other callers of the old BoundedCache, CacheKey or CachedResource types, and the DiskCache interface in this package, need the same move to Glide types and should be checked. AdapterAction itself now lives in the actions package.

A test should pin down three things. In mode 0, with a small size budget, adding resources past the budget hands the evicted resource to the ResourceRemovedListener. In mode 1, evicted keys go back to the pool queue. A trim at level 15 or 20 shrinks the cache to half its max size.